The list that a table returns from getElements() is a detached copy of its zone contents. Removing an element from that list leaves the table unchanged, so callers that edit a report through the common list interface cannot take an element out of a table. Removing an element from the returned list should empty the zone that held it. The list should still give the zone elements in placement order, and reordering should not be treated as meaningful.

Right now getElements() builds a new CheckedList, copies zones.values() into it and returns it. Because zones is a LinkedHashMap, the order is the order of placement, which matches the Javadoc. The copy has no tie to the table, so remove() on it changes only the copy and the zone keeps its element. Generic code that edits children through IList assumes that removal reaches the owner, and for a Table it silently fails.

My plan is to return a small inner list backed by a snapshot of zones.values(), extending AbstractList and implementing IList. I override get and size, and I override remove(int) so that it also calls removeElement(getZoneOfElement(element)). I expect those two helpers on the table or its superclass to already map an element to its zone and empty that zone, but I still need to confirm what each one does. Trying to make the LinkedHashMap's value view itself do the removal would skip whatever bookkeeping removeElement does, so I route through that method instead. Zones have no order that can change, so IList's move does nothing and returns the destination index.

There are some edge cases. AbstractList's iterator removal and remove(Object) both go through remove(int), so they should empty the zone too. add is still unsupported. The snapshot does not follow later changes to the zones. A test should check that removing an element empties exactly its zone and leaves the others alone, that the order matches placement, and that move leaves the list as it was.